Biometric prompts across the app (the More screen's biometric switch, sign-in, and the biometric fragment) go through an in-house BiometricHelper wrapper. Files even import it from two different packages. We want these prompts on the standard AndroidX BiometricPrompt instead, so authentication follows the platform's supported behaviour and we stop maintaining our own wrapper. The user-visible flow should stay the same: same title, description and cancel text, and the switch still reverts on failure.

Today, on SDK above P, MoreFragment lazily builds a BiometricHelper from itself, a biometricCallback field and a FingerprintDialogListener. It keeps that helper for later toggles and builds prompt info through PromptInfo.PromptInfoBuilder, with the title, description and negative text taken from string resources. The wrapper's API only loosely resembles AndroidX's. Its callback base is BiometricCallbackBase, its result type is AuthResult, and its builder has a non-standard name. So moving to androidx.biometric.BiometricPrompt is more than an import swap. Its constructor takes the fragment, an Executor and an AuthenticationCallback. That means the biometricCallback field has to become an executor that runs on the main thread, so callbacks can touch the switch and the UI. The listener has to be FingerprintAuthCallback, which will now extend BiometricPrompt.AuthenticationCallback. The builder becomes PromptInfo.Builder.

I'm keeping the lazy, build-once-and-reuse pattern and the negative button text. AndroidX probably requires that text when device credentials aren't allowed. The same conversion applies in SignInFragment, SpecDialogClickListener, BiometricFragment and BiometricCallback, including the switch from AuthResult to AuthenticationResult. The error-code-13 cancel path in BiometricCallback still needs a look, to confirm the code means the same thing under AndroidX. The build files probably need the androidx.biometric dependency. Tests should pin down three things: a failed or errored authentication turns biometricSwitch back off, a success reaches activeFragment.onAuthSucceeded, and callbacks arrive on the main thread.